The Door class has dead code: a self-assignment of raw_mtl in the constructor, and a posA vector that is allocated but never used in getLines and in a second method. Clean these up so the code is clearer and avoids needless allocations.

In the Door constructor, `this.raw_mtl = raw_mtl` assigns the field to itself, because the constructor takes no raw_mtl parameter. It does nothing and only misleads a reader into thinking the material path is set here. In getLines and the later method that uses planeMesh as `colli`, a `Vector3f posA` is created at (0,0,0) and, probably, never read again; posR does the real work. These methods likely run every frame, so the extra allocations are waste as well as noise. The same cleanup is happening in other classes, such as an unused vector in Baloon.collision and an unused room list in GameScene.

I delete the dead lines rather than wiring raw_mtl into the signature, because nothing here shows a caller passing it. I still need to check whether raw_mtl is set somewhere else or read anywhere. Behaviour should not change. A test can confirm that getLines returns the same points for a fixed ratio, and that the collision method gives the same results, before and after.